When the device end refuses a state change or a snapshot on the simulator player, or its reply breaks off partway, the failure reaches the caller in whatever form the channel produced. Callers of realize, start and VideoControl.getSnapshot only expect MediaException from these calls, so an unexpected runtime or I/O error can escape MIDlet code that handles media failures correctly. These failures should surface as MediaException. The player should also stay usable afterwards: a start that failed should leave it not started, and the video control should keep working.

SimulatorPlayer forwards realize, start and the video control's getSnapshot to the device end over a mirror channel. The scripted device end in the test always answers with no exception followed by an int state. In that setup realize first asks for the current state and then sends its change request. The reply-reading path probably assumes success. A remote exception, such as an IllegalStateException thrown on the device, or an IOException from a reply that is cut short, is probably rethrown as is or wrapped in a runtime error. It is not turned into the MediaException that the JSR-135 signatures declare.

The fix belongs where these calls read the device's reply. Any exception the device reports, and any I/O failure while reading the reply, becomes a MediaException, with the cause attached where possible. I want to do this at the point of the remote call, not by catching broadly in each public method. Catching broadly would also swallow the IllegalStateException that local checks raise, for example when the display mode is set twice. I need to look at each remote call that can fail, and at whether getSnapshot shares the same path or needs its own handling.

Local state matters too. If start fails, the player must not record itself as started. That is why the test calls setTimeBase(null) afterwards: it is only allowed when the player is not started. Similarly, a failed realize must not leave half-set state that stops the video control being fetched and initialised later.

To test this, I extend the scripted device end so it answers a given number of further requests normally and then fails. It fails in one of two ways: it sends a real exception ("refused"), or it sends only an error flag and lets the reply break off. The @After method resets the limit so that other tests are not affected. The test lets realize's first state query succeed and then has realize fail. It makes start fail with a cut-short reply. It then confirms the player is not started, and finally makes getSnapshot fail after initDisplayMode. Each of these must throw MediaException.